The SDK reaches its shared internal objects under several different names: a separate JSON provider here, and other component holders elsewhere. The same thing is wired up in different ways in different places. I want one consistent entry point everywhere, so that JSON parsing of the app config response comes from the same place as everything else.

Right now the app config repository parses the response body with an adapter obtained from JsonProvider.moshi(). The loaders elsewhere get their adapter from SdkComponents.MoshiFactory, and other classes take SdkComponents or SdkRefs as their reference holder. That is several names for what is probably one set of shared objects. I'm switching everything to NamiRefs, so this repository has to get its adapter from NamiRefs.buildGson(), and the import has to change to match. Keeping JsonProvider around as a thin alias would leave the inconsistency in place.

The call chain stays as it is: adapter for AppConfig, nullSafe, lenient, then fromJson on result.body. The try/catch also stays, so a body that still fails to parse is logged through Logger2.warn and appConfig stays null. The name buildGson is unclear, so I need to check that it returns an object offering this same adapter API and that it configures parsing the same way. Otherwise lenient parsing could quietly behave differently. A test should pin down two cases. A well-formed body must decode to an AppConfig. A malformed body must log the warning and leave the result null instead of throwing.